The Attachment model stores an order's signature and its proof-of-delivery photo. The photo sits in a field and accessor called "signature", while the real signature bytes sit in "data". Every screen that uploads, previews or marks a picture has to call getSignature to get the photo. Code comments exist only to warn readers about this, and the naming invites mistakes such as uploading the signature as the picture. The photo field and its accessors should be named for what they hold. Behaviour must stay exactly the same: the same bytes go to the same places.

Right now Attachment has key, mimeType, data and signature. Its class comment says that data holds the signature image and signature holds the picture image. In this activity the upload paths, the picture preview, the retake check and the button highlighting all read getSignature whenever they mean the photo. They read getData for the signature. The comment above the upload block has to explain that mismatch. RouteStopDetailActivity, RouteStopListActivity and UnDeliveredItemActivity follow the same pattern. In UnDeliveredItemActivity a local variable is even called signBytes and a comment says "if have signature" around what is really the photo. That shows how easily the name misleads people.

I'll rename the field, constructor parameter, getter and setter in Attachment from signature to picture, and update every caller. The other route would be to leave the model alone and add more comments, which is what the code does today. But that keeps the trap in place for the next person who writes getSignature expecting a signature. I won't rename data to signature at the same pass. Swapping the meaning of a name that already exists would turn every stale call site into a silent bug instead of a compile error. Dropping getSignature completely means any caller I miss fails to build, which is what I want.

The rest has to follow. Every caller of getSignature and setSignature must move to the new names: the activities, and the tests in DatabaseHelperTest, CameraPictureTest and ShowPictureOrSignatureTest. The database helper and the camera capture code probably call setSignature or the four-argument constructor, so they need a look too. Anything that reaches these members through reflection or by string name would not be caught by the compiler, so it is worth a search. The database column names are a separate question and can stay as they are, because only the Java-side name changes. The comment in this activity should mention getPicture instead of getSignature.

The tests should confirm that nothing moved. After a store, getData still decodes to the signature bitmap and getPicture to the photo. The camera flow writes the captured image to getPicture for both route stop and undelivered attachments, and getPicture stays null when the capture is discarded. The preview activity receives the picture bytes when opened in "Picture" mode.